The catch-up journey test is flaky, and it misses part of what the user sees. After each tap it waits a fixed 1.5 seconds and then taps the first row of whatever list is on top. When the next screen loads slowly, the test taps the same list again or records the wrong screen. The brand logos carry no text, so they never show up in the collected report. The test should follow the real navigation reliably and record the logos too.

Right now the loop in CatchUpJourneyTest runs three times. Each pass collects the visible texts, taps the first child of the last shown, non-empty RecyclerView, and idles a flat 1_500 ms. Nothing checks that a new screen has arrived. If the next list hasn't rendered yet, the next pass taps the old list again or finds nothing, and the journey never reaches the episode page. The later assertion then fails because the request matching ep-1[12]-2026-01-0[45]-breakfast is missing. Also, collectText only gathers text, and the brands are logos identified by contentDescription, so they are absent from `shown`.

I'll split the search for the top list into its own topList helper. tapFirstRow will return the list it tapped. After the tap, the loop polls in 200 ms steps until topList gives a list that is not null and is a different instance from the one tapped, then idles another 300 ms to let the screen settle. The identity check states the intent: an equality check on the lists would compare the same way, since views do not override equals. On the last pass the tap leads to the episode page, which has no list, so polling for a new list would only run down the clock. In that case a short deadline of 1_500 ms is enough, because only the request it fires counts. The first two passes get up to 10_000 ms. The deadline guards against hanging, and a timeout just falls through to the final assertion.

For the logos, texts also walks the decor view and adds any non-blank contentDescription from shown views, skipping hidden subtrees. That can duplicate a label that already appears as text, which is fine for a report. In the other tests I'm adding println(report) before the assertions so runs stay diagnosable. The test should pin down that the journey reliably reaches the episode request, not just that it happens to with enough time.